The list adapters in the stock screens are cluttered with redundant casts and explicit boxing around their item lists and position-to-view maps. This makes them noisy to read and hides the fact that the collections are already typed. Clean this up without changing how rows are built or cached.

In getView, StockGoodsAdapter reads the item with a cast, (StockGoods) listGoods.get(position). It stores and fetches the row view with viewMap.put(Integer.valueOf(position), v) and a (View) cast on viewMap.get(Integer.valueOf(position)). The casts and boxing suggest raw collections, but I expect listGoods and viewMap to already carry generic types, so both casts are dead weight. Before I drop the casts I still need to confirm those declarations. If either field were raw, removing the cast would stop compiling.

I'll drop the casts and let autoboxing turn position into the Integer key. The map lookups behave the same because an autoboxed int equals Integer.valueOf. The final goods captured by the cart click listener stays as it is. I'll apply the same cleanup to TicketCodeAdapter, StockCheckAdapter, StockSupplierAdapter and StockCheckDetailAdapter so they match. Nothing changes in behaviour, so a successful compile plus existing list rendering is what to check.